The names in the plano scheduling code make it hard to follow. In the TimePicker listener the hour and minute arrive as p1 and p2. When the notification service is created, the hour taken from a plano's horario string is itself called horario, which is also the dialog's name for the whole "h:mm" string. In primeiroAlarme, diaSemana actually holds a number of days until the alarm, not a weekday. Please rename these so each name says what it holds. Anyone reading or fixing the alarm logic should understand it at a glance, and scheduling behaviour must stay exactly as it is.

In NovoPlanoDialog four names mislead. The TimePicker listener takes its hour and minute as p1 and p2 and builds horario from them, padding the minute to two digits. criarServicoNotificacao splits p.horario on ":" and stores the first part in an Int called horario, next to minuto. That Int is then passed to primeiroAlarme(d, horario, minuto). This is confusing, because horario is also the dialog's String for the whole time. In primeiroAlarme, diaSemana is diaEscolhido minus hoje.diaDaSemana. It gets 7 added when it is negative, and it is set to 7 when it is 0 and today's time has already passed. The result is multiplied by AlarmManager.INTERVAL_DAY. So the value is a count of days ahead, not a weekday index. The comment above it, where Friday with Tuesday chosen gives -3 and then 4 days, already reads it that way.

This is a pure rename. The listener parameters become hora and minuto. The local Int in criarServicoNotificacao becomes hora, which matches primeiroAlarme's own hora parameter and the existing minuto local. diaSemana becomes diasAteAlarme. I thought about merging the two identical GregorianCalendar branches in primeiroAlarme, since both build today's date at the chosen time. I also thought about removing the repeated split(":") calls. Either would change structure and would make it harder to confirm that behaviour stays the same, so I leave both alone. The comments explain the existing branches and stay accurate under the new names.

Shadowing needs care. Inside the listener lambda, naming the parameter minuto only shadows names inside the lambda, and the assignment still targets the outer horario property, which is what I want. In criarServicoNotificacao, renaming the local to hora must not collide with anything else in that function. I need to check the body, including the loop that uses d and requestCode, for any other use of the old local name so that none are missed. The calculation itself keeps every comparison exactly as it is: >= 0, == 0, and <= hoje.time.

Because the names are local, nothing outside this function should need to change. Still, I should search the project for any other reference before I finish. A test should pin down primeiroAlarme. Friday today with Tuesday chosen should give four days ahead. Today's weekday chosen with a time already passed should give seven days. Today's weekday with a time still ahead should give zero days. The listener output should stay padded, so 7 and 5 produce "7:05". Run before and after the rename, these tests should give identical results.